The UI tests repeat the same boilerplate in many places: typing into a field on the event thread, and pressing a button by calling its press and release on the event thread. Some copies post the press through q.c().a() and others wrap it in onEdt, so the same gesture is done in different ways. The tests should read as plain gestures, each done in one consistent way.

In SearchTest, the type(row, text) method wraps field.b(text) in an AppHost.onEdt lambda that returns null. The toggle test and the barcode test each write their own copy of that code, or of the u()/t() pair posted through q.c().a(). CaptureTest, DocumentsTest, PreferencesTest and ConnectTest have the same copies, and AppHost's tap and tapCommand hold the press inline. I am adding two public helpers to AppHost and routing all of these through them. press(button) posts u() then t() without waiting, which keeps what tap does now. type(field, text) runs b(text) through onEdt and waits for it. type takes an an rather than a ScrollForm, so it works for the barcode dialog's field as well as for ScrollForm. That only compiles if ScrollForm is assignable to an, which I still need to confirm.

CaptureTest currently presses through onEdt, which waits. After the change its press is fire-and-forget like everywhere else. Its later assertions probably already wait on something, but I need to check that. The host/port pair in ConnectTest and CaptureTest gets its own helper. No new test is needed: the existing suites, which should still pass unchanged, are the check.